The Instagram download feature misbehaves in several ways. Repeated page checks stack duplicate download buttons in the page's main area. Videos and images already on the page get overlay thumbnails created twice. Clicking a video thumbnail often fails silently instead of offering choices. When choices do appear, the quality labels are a fixed guess that does not match what the post actually offers. I want one download button, one thumbnail per media item, clicks that work on normal feed and reel videos, and quality labels that match each video's real renditions.

In checkUrlAndAddButton, the button clone goes into `main` every time the function runs and the URL matches. Nothing checks whether `main` already holds a `.download-btn`. Each pass adds another copy. I'll guard the append on `main.querySelector(".download-btn")` so the button goes in at most once per `main`. A fresh `main` after navigation still gets its own button.

The injected scripts have a marker problem. checkForNewVideos runs every 500 ms and skips elements that already carry the marker attribute. The initial pass over `document.querySelectorAll('video')` calls createThumbnail without setting the marker, so the interval processes those same videos a second time. The image script has the same gap for `._aagv > img`. I'll set the attribute in every initial loop. One video script also uses `data-thumbnail`, the same name as the other video script. Probably both run on the same page, so whichever runs first hides videos from the other. I'll give the URL-map script its own `data-url-map` marker. The thumbnail script keeps `data-thumbnail`, so the two stop blocking each other.

The click handler calls `.contains` on strings in several places: `imgNode.alt.contains("scontent")` and `window.location.href.contains("instagram.com/reels/")`. Strings have no `contains` method, so those calls throw TypeError. If the alt has no "blob:", the first test falls through to `.contains` and throws. The catch block then hits the same error in its reels check, so the reels fallback never runs. Switching every one of these to `includes` fixes it. There is also a scoping bug in the else branch. `urlMapJSON` is a `const` declared inside the block, but the brace closes before the `console.log('k-- ', ...)` that reads it. That log throws ReferenceError after the call to InstaDownloader.processInIntaVideo. I'll move the closing brace so the log sits inside the block.

The quality labels come from a hard-coded `['720','640','540','480','360']` indexed by the position of each URL. A post with fewer renditions, or different ones, gets wrong or shifted labels. There is a tempting cheap fix: trim or extend the array. But no fixed list can match every post. The manifest text in `targetScriptTag[0]` is what extractVideoAudioURLs already reads. So I'll parse it with DOMParser as XML and take the `width` of each `Representation` under `AdaptationSet[contentType="video"]`. That derives the labels from the same source as the URLs. The same change applies to both copies of createURLMap.

The index pairing is my main uncertainty. The labels only line up if extractVideoAudioURLs returns video URLs in the same document order as these Representation nodes. That is probably true, but I still need to look at it. If `targetScriptTag[0]` holds escaped or non-XML text, DOMParser returns a parser-error document. The query then yields nothing and every key reads "Video Quality undefined". It won't throw, but it will look wrong. Representations without a `width` attribute give null labels in the same way. Also note the numbers shown are now widths, not the values the old list implied.

To verify, I'd run checkUrlAndAddButton repeatedly and confirm exactly one `.download-btn` stays in `main`. Videos present at load should get one overlay and not a second one from the interval. A click on a thumbnail whose alt lacks "blob:" should reach the scontent or reels paths without throwing. The URL map passed to processInIntaVideo should have one key per video Representation, labeled with that Representation's width.